When a CSV file is opened through LibreOffice Calc, it is loaded with only the Hidden property. LibreOffice then guesses the import settings, and encoding, quoting or separators can come out wrong. CSV files should open reliably as UTF-8, comma-separated, with quoted values, starting from line 1.

The loading method builds a single PropertyValue named "Hidden" and passes it to loadComponentFromURL. Nothing tells LibreOffice that the file is CSV or how to parse it. So for a .csv file, the charset, field separator and text delimiter are left to LibreOffice's defaults or its detection. Non-ASCII text or quoted fields that contain commas can therefore come in garbled. I will check the file name case-insensitively for a ".csv" ending. Only then will I add a FilterName of "Text - txt - csv (StarCalc)" and FilterOptions "44,34,76,1": comma separator, double-quote delimiter, UTF-8 charset, starting at line 1.

All other files keep the single Hidden property, so spreadsheet formats still load as before. Detecting by extension is simple, and CSV is the only text format that needs explicit options. Semicolon-separated or non-UTF-8 CSVs would now be forced into these settings, which I accept. A test should load a UTF-8 CSV that has accented characters and a quoted field containing a comma. It should check that the cell values are intact, and that an uppercase ".CSV" name is handled the same way.